Submarimon no longer builds against the updated Minecraft API and the reworked Digimon base classes. Its name lookup relies on a translation helper that is now gone. Its type, element and egg fields still use the old forms: plain strings for type and element, and an egg entity instance for eggvolution. It should match the other migrated entities so the mod compiles and behaves the same way.

Today the constructor sets its localized name through StatCollector. It assigns this.type = "Data" and this.element = "Water" as raw strings, and it builds a full EntityTsuboEgg for eggvolution. The newer API moves translation to I18n under net.minecraft.util.text.translation. The base classes, judging by Zudomon, Budmon and WereGarurumon, now expect an attribute field filled through aef(...) rather than a type string, an element filled the same way, and eggvolution stored as a plain egg name such as "PichiEgg". So I'll swap the import and the call, write attribute = aef("Data") and element = aef("Water"), and set eggvolution = "TsuboEgg". The name follows the pattern of the sibling entities, and the spawning code probably resolves the egg from that name lazily instead of creating an entity every time a Submarimon is constructed.

Submarimon has no interact override, so the EnumHand change doesn't apply here. The EntityTsuboEgg import probably becomes unused, but it is harmless. I still need to check that "TsuboEgg" matches whatever key the egg lookup uses. Everything else stays as it is: the stats, digiLevel 2, the Armadillomon devolution and identifier 219. A test should construct the entity and confirm the attribute and element values and that the egg string resolves to the Tsubo egg.